Custom view classes are spread across packages: DateDialog and ConfirmDialog live under the dialog package, while CommonShapeButton and CommonShapeRelativeLayout sit under util.view. They should be gathered into one view package so that reusable UI components are easy to find. Every screen and generated binding should keep compiling.

Today this fragment imports DateDialog from com.prinozo.mmcassistant.dialog and CommonShapeButton from com.prinozo.mmcassistant.util.view. Putting a widget under util is misleading, and DateDialog and ConfirmDialog are really reusable view components. The plan is to give these classes a single home in com.prinozo.mmcassistant.view. AButtonDialog, CustomOptionsDialog, OtherDialog and WheelPickerDialog stay in dialog, so only the classes that actually move get their imports rewritten. I am not moving every dialog, because that would widen the change for no clear gain.

Because the package changes, every reference has to follow: activities, fragments, adapters, both Java and Kotlin, plus the ButterKnife view-binding classes and the data-binding classes that import CommonShapeButton. Layout XML that names these widgets by their fully qualified name probably needs the new path too, and I should check that. The test is a clean build with no unresolved imports, and inflating layouts that use CommonShapeButton should not fail at runtime.